The export dialog's vehicle spinner always opens on "All", so the suggested file name falls back to the app name ("Vehicle_log…"). Users exporting usually want the vehicle they are working on. The dialog should preselect the current vehicle and name the file after it. Choosing "All" should still give the app-named file.

Right now the export dialog's vehicle spinner, spDialogExportVehicle, starts at position 0, which is "All". The suggested EXTRA_TITLE therefore starts with "Vehicle_log_v30.96_" until the user picks a vehicle by hand. With a single vehicle, "Golf" sits at position 1. I want the dialog to open on the current vehicle, so the default title becomes "Golf_v30.96_<date>_<time>.csv". I will set the initial selection from the current vehicle's place in the spinner rather than hard-coding an index, because the order of vehicles in the chooser may not match their ids.

Picking "All" (position 0) must still produce the app-named file. The images checkbox behaviour has to stay the same: after three taps the label ends with "*" and the title keeps the current vehicle-or-app prefix, and the fourth tap switches to "_MasterBackup.csv". The test should pin the new default, the title after switching to "All", and the unchanged master-backup path.